The Compose lambda classes (ListFloatLambda and its siblings) implement a Function2 from the mm package instead of Kotlin's standard kotlin.jvm.functions.Function2. Callers that expect the standard two-argument function type cannot take these lambdas. They should implement the standard interface.

ListFloatLambda extends kotlin.jvm.internal.Lambda but implements mm.Function2, raw and untyped. Its invoke(Object, Object) is marked as overriding that interface. The rest of the Kotlin types in use, Function0, Function1, Function3 and Lambda, already come from kotlin.jvm. So the lambda belongs to a separate function type, and code that takes kotlin.jvm.functions.Function2 cannot accept it. I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Giving the type parameters drops the raw-type use and matches the existing invoke signature exactly, so no body changes.

The same swap has to happen in every sibling lambda: ComposeInvokeLambda, MultiCaseLambda, ComposeContentLambda, TimedLambda, ContentLambda, CardRenderer and the others. Fields typed Function2, such as $iconPainter and $this_Properties, now resolve to the standard type. I still need to check that whatever assigns those fields, and any callers, pass standard Function2 values. A test should invoke the lambda through the standard Function2 interface and check it returns Unit.